The formula rebuilder that turns binary-operator tokens into ranges (name:int, int:int, sheet:int) holds integer operands as a generic numeric token type. It should hold them under a type that matches how integer tokens are now organised, so the code still compiles and keeps reading the integer value correctly, with no change in behaviour.

Today, in BinaryOperatorRebuilder, each branch checks `instanceof PtgInt`, casts to PtgInt, and then stores the result in a local declared as NumericToken before reading `.value` and narrowing it to int. The range strings built from that value, such as `lname.name + ":" + (int) rint.value` and the sheet form, depend only on that field. Since other files are changing too, the integer token types have probably been rearranged so that `value` is reached through PtgIntBase, and NumericToken is no longer the right static type for these locals. I still need to confirm whether PtgInt still extends NumericToken.

The least invasive fix is to change only the declared type of the four locals (one lint, three rint) to PtgIntBase and keep the `instanceof PtgInt` checks and casts as they are. Widening the checks to PtgIntBase could let other integer-like tokens into the range rebuilding, which would change behaviour. So I leave the checks alone. The row-bound logic for int:int and the parse-failure fallbacks stay untouched. Tests should confirm that A:1-style, 1:5-style and Sheet1:3-style operands still turn into the same areas, and that bad text still leaves the tokens unchanged.